When the car mode switches on or off (through the `car` link or car detection), its screen appears and disappears instantly over the rest of the navigation. That hard cut is jarring next to the app's other animated transitions. The car mode should fade in when it becomes active and fade out when it ends, timed by the theme's motion. While it fades out it should keep showing the page it was on (main or sound), not go blank or jump to another page.

Today the root shell calls CarModePanel.show with the NavState directly. That panel checks navState.car itself and draws the car screens only while it is non-null, so the moment car becomes null the content is gone. Wrapping the call in an animated visibility is not enough on its own. During the exit the content would still read navState.car, find null and render nothing. So the panel has to stop reading NavState and take the mode it should show as a parameter. I am turning show into content(mode, viewModel, composer), with the soundPage check driven by that mode.

The new surface function in this file owns the visibility. It remembers a lastMode state, starting at CarMode.Main, and updates it only when mode is non-null. The content lambda, lu0 kind 1, reads that state, so the fade-out keeps drawing the last real mode. I also keep a shownMode state, as its comment describes, and hand it to the lambda alongside lastMode. The fade in and out use the theme motion's crossfadeDuration, which I am adding to the motion tokens at 300 ms, Material's medium motion. That keeps the timing in one place.

The function follows the composer's usual group, skip and restart shape. It always checks both state and viewModel for changes instead of trusting the incoming slot bits, and it registers a zq restart block of kind 2 that calls it again with the same arguments. PlayerBottomBarBlock switches to this surface, and the shell's doc comment needs updating to match.

Tests should cover four cases. Car goes from null to a mode: the surface becomes visible. Car then goes back to null: the content still renders the previous mode until the fade completes. The switch from Main to Sound while the surface is visible: the page follows. The very first appearance: the content shows the mode that was set, not the Main default.